Several kinds of playback can't be rebuilt from a saved bundle: a genre's popular tracks, the four taste-overlap lists (network, single user, top listeners, trending today) and the tracks that track match found this session. Restoring any of these fails with "Missing factory method for PlayContext.Type". Playing them, for example from a genre page's play row, should give a working context that restores like the other types.

The factory maps each PlayContext.Type to its concrete class with a switch on the type read from the bundle. Its default branch throws IllegalArgumentException("Missing factory method for PlayContext.Type: ..."). GENRE_POPULAR_TRACKS, the four TASTE_OVERLAP_* values and MATCHED_TRACKS have no case. So they fall into the default branch, and any restore or creation of those contexts crashes. The fix is one case per type, each constructing its class from the bundle, placed next to related entries such as GENRE_KEY_TRACKS and USER_FAVORITES.

I'm keeping the explicit switch rather than a generic reflection lookup. The constructors are package-private, MatchedTracksPlayContext's included. The throwing default is also useful because it points straight at any type that was forgotten. MatchedTracksPlayContext loads its tracks from ContentManager.loadMatchedTracks over the whole range, and its activity intent opens TrackMatchActivity. The taste-overlap and popular-tracks classes probably need a quick check that their bundle constructors exist. A Robolectric test should open GenreListingActivity for genre "g.1", tap the play row, and assert that the player's context type is GENRE_POPULAR_TRACKS with content id "g.1".